The contract list fragment no longer compiles against the current basic library. It still imports DividerItemDecoration from the basic library's utils package and calls UserRoleUtils.getUserRole(). Both need to follow the library's current API so the build works and the role-based filter options still appear for role 2 users.

Right now ContractListFragment imports DividerItemDecoration from com.uf.basiclibrary.utils, and in showProducts it checks 2 == UserRoleUtils.getUserRole() to decide whether to add the "all", "my visit" and "my follow visit" select options. Sibling fragments are being moved to the same API. They import DividerItemDecoration from com.uf.form.util and read the role through UserRoleUtils.getRole(), replacing getUserRole and getRoleType. This file still points at the old names, so it probably no longer compiles. The fix is to switch the import and the role call while keeping the comparison to 2 exactly as it is.

The RxBus imports here already use the rxbus package, so they need no change. Any use of RxBus.getDefault() in this file, outside the parts I'm touching, still needs a look, because the sibling files now call getInstance(). A test should confirm that a role 2 user gets the extra select entries in showProducts and that other roles do not.